The text alignment toggle calls setGravity with bare numbers (3, 5, 17), and the same magic numbers appear elsewhere for gravity, orientation, layout sizes and keyboard flags. Anyone reading the code has to rely on comments to know what they mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In TextAlignClickListener, onClick cycles alignMode through 1, 2 and 3. Each step sets textEditor's gravity to 3, 5 or 17 and swaps the alignButton icon. A comment explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER. The values are correct, but they mean nothing without that comment. I will use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and import android.view.Gravity. These constants have the same values, so the toggle works exactly as before. That includes the case the existing comment describes, where an alignMode outside 1–3 matches no branch and only the button backgrounds change.

I am doing this as a sweep, not a one-off. Act_Frame and Act_FrameLand also set the initial editor gravity to 17. They call toggleSoftInput(2, 1), which becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and the orientations of 0 and 1 become HORIZONTAL and VERTICAL. Since no value changes, a test only needs to confirm that each alignment click still produces the same gravity and icon sequence.